The destination-recommendation UI elements (DestRecFullStateView, DestRecSpannableView, DestRecHtmlTextView, DestRecMoreView and some sibling views) depend on nullability annotations, parameter null-check helpers, a class-metadata annotation, a default-constructor marker and a string-split facade from packages the module does not resolve. These are `annotations`, `runtime`, `kotlinmeta` and `StringsKt__StringsKt.split$default`. As a result, the views do not build against the Kotlin standard library and JetBrains annotations the module uses. They should build against those standard types while keeping their current behavior: placeholder splitting, null checks and default-argument constructors.

Each of these views is a Kotlin-shaped Java class. Its constructor and `update` parameters carry `@MaybeNull` and `@NeverNull`. It guards its non-null parameters with `NullChecks.checkNotNullParameter` under the names "data", "wrapper" and "context". It has a synthetic default-argument constructor that takes a `ConstructorMarker`. DestRecFullStateView also has a `@ClassMetadata` annotation and a Companion whose second constructor takes the same marker. The views that render a "%s" template call `StringsKt__StringsKt.split$default(data.text, new String[]{"%s"}, false, 0, 6, null)`. The problem is the import targets, not the logic. These names do not match the Kotlin runtime and annotation artifacts that the rest of the module probably compiles against, so the classes cannot link.

The fix I want is to point every reference at the real types. The annotations become `org.jetbrains.annotations.Nullable` and `NotNull`. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the metadata annotation becomes `kotlin.Metadata`. I considered adding small shim classes under the existing package names, which would avoid touching the views. I prefer not to. That would duplicate standard types and keep the module out of step with the other Kotlin code that uses the JetBrains annotations. Renaming the imports is mechanical and leaves the method bodies alone.

The split call needs more care than a rename. `split$default` is the defaults bridge, and its mask of 6 means the two trailing arguments fall back to their defaults. Those defaults are ignoreCase false and limit 0, which are the values already passed positionally. So calling the public `StringsKt.split(CharSequence, String[], boolean, int)` with `false, 0` should behave the same. I do not want to swap in Java's `String.split` instead. As I understand it, that method treats "%s" as a regex and drops trailing empty strings. Kotlin's split keeps them, and DestRecSpannableView relies on the part count: with fewer than 2 parts it shows the text as is and ignores `data.value`.

The metadata annotation on DestRecFullStateView keeps its `d1` and `d2` tables, `k = 1`, `mv = {1, 6, 0}` and `xi = 48` untouched. Only the annotation type changes, and I leave the encoded contents as they are. The default-argument constructors keep their mask logic unchanged. For most views, bit 0x10 selects a null `attrs` and bit 0x20 selects a 0 `defStyleAttr`. DestRecHtmlTextView has the extra `isProNav` parameter, so it shifts to 0x20 and 0x40, and its default style is `android.R.attr.textViewStyle` rather than 0. None of that should move.

The same substitution is needed in DestRecSpannableView, DestRecHtmlTextView, DestRecMoreView and the other element classes in this package. DestRecHtmlTextView and DestRecMoreView do not split text, so they only need the annotation, check and marker changes. After that I need to search the module for any remaining references to `annotations.`, `runtime.`, `kotlinmeta.` or `StringsKt__StringsKt`. I also need to confirm that the build declares the JetBrains annotations and Kotlin stdlib dependencies. They are probably already present, but that still needs a look.

Tests should pin down the split behavior for three kinds of text: text with one "%s", text with none, and text ending in "%s", which should yield a trailing empty part. They should also confirm that `update` with a template lacking the placeholder still takes the plain-text path in DestRecSpannableView. Constructing each view through the marker constructor with masks 0x10|0x20 (0x20|0x40 for the HTML view) should give null attrs and the expected default style, including `textViewStyle` for the HTML view. Passing null for `wrapper`, `context` or `data` should fail with the parameter name in the message.